The ContentInfo compat wrapper and its builder expose their accessors and setters under single-letter names such as e(), g(), q(), b(), k() and f(). Callers and tests can't tell what they return or set. These should use readable names, since the getters are called by name (getClip, getSource, getFlags, getWrapped).

Right now ValueHolder wraps a ContentInfo in its target field. e() returns the clip, g() the source, q() the flags and b() the wrapped ContentInfo itself. MultiDelegate's k(int) and f(Uri) forward to ContentInfoHelper.applyFlags and applyLinkUri on the ContentInfo.Builder delegate. These are @Override methods, so the names come from the interfaces they implement. Those interface declarations probably have to be renamed in the same pass, or the overrides stop compiling. Every caller of the old names needs a look too.

I'm choosing plain renames over adding readable aliases next to the short names, which would only double the surface. The names I'm using are getClip, getSource, getFlags, getWrapped, setFlags and setLinkUri. The method bodies stay the same. In the tests I'm only swapping call sites. The ValueHolderTest case should still check that clip, source and flags match the values the ContentInfo was built with, and that toString starts with "ContentInfoCompat{". The MultiDelegateTest case should still check that link and extras come through getWrapped() as the same instances.